On the forum admin screen, the featured-post toggle goes wrong after it has been used once. After setting a topic as featured, the label changes to "取消精选", but tapping it again sends another "set featured" request and shows the wrong success message. This happens because the screen keeps reading the topic's original featured state. The toggle should flip correctly every time it is tapped within the same visit. Separately, tapping the "view poster" row crashes when the topic has no poster attached. That tap should simply do nothing.

Today every decision about featuring reads `topic.isChoiceness()`. That covers the initial label, the guard in the click handler that decides whether to ask before featuring, the flag sent by `choicenesstopic()`, and the toast and label text in `onNext`. A successful request updates the label text, but nothing updates the topic object. So the next tap still sees the old state. It sends the same flag again, shows the same toast, and sets the same label, even though the label now says the opposite. The guard using the home-page plate map can also misfire, because it treats a now-featured topic as not featured.

I'll keep the current featured state in a field, `choiceness`, on the activity. I set it from `topic.isChoiceness()` where the label is first set, and use it in the guard, the flag, the toast and the label. After a 200 response, once the toast and label have been produced from the old value, I flip it. Doing the flip after those two calls keeps the existing ternaries correct. The other option is to write the new state back into `topic`, but I don't know if a setter exists, or whether other code depends on `topic` matching what the server first sent. A local field stays inside this screen. On a non-200 reply the field stays as it is, which is right because the server didn't change anything. `isEssence` and `isTop` look like they work the same way, and they probably have the same stale-state problem, but I'm leaving them alone for now.

For the poster row, `topic.getPostUser().getId()` throws when the poster is null. A null check that breaks out of the switch case turns the tap into a no-op. That's the least surprising behaviour, since there is no profile to open.

A test should toggle twice in one session. With a topic that starts unfeatured, the first success should send 1, say "设置精选成功！" and show "取消精选". The second should send 0 and show the reverse. A failed response should leave the next request's flag unchanged. A topic with a null post user should not crash when the row is tapped.